The view-binding classes for the station instructions item, and the other bindings, look up child views through a helper that is no longer the one the binding library provides. They should use the library's current lookup helper so the bindings compile and bind their views as before.

In ItemPriveVoStationInstructionsBinding.bind, each required child (enlargeIcon, instructions, parkingImage, stationImagesGroup) is fetched with ViewBindings.findChildView(rootView, id). The result is assigned straight to a typed local. A null result breaks out of the missingId block. The helper's name does not match the lookup used elsewhere: the newly written bind in FragmentBookACarModalBinding already calls findChildViewById. I am making every binding agree on that call. The delivery-instructions and car-location bindings move to it too. I am not adding a different lookup or manual casts, because the existing generic call already infers the target type from the assignment.

The control flow stays exactly as it is. The ids are looked up in the same order, a missing view still breaks out to the missing-id handling, and a view of the wrong type still fails on the cast. The lookup helper's contract probably needs a check: it should scan the root's descendants and return null when nothing is found. A test should bind a correctly inflated layout and get non-null fields, and should check that removing one id ends up on the missing-id path.